Several places in the app set view visibility with raw integers such as 0, 4 and 8, and readers must remember what each number means. In the home sub-tab adapter, the selection indicator toggling is hard to read. The calls should say plainly whether a view is visible, invisible or gone, with runtime behaviour left exactly as it is.

In HomeTabsSubAdapter, bindSelected calls setVisibility(0) on holder.binding.viewSelected, and bindUnselected calls setVisibility(4). These values are View.VISIBLE and View.INVISIBLE. The comment in bindUnselected already explains that INVISIBLE is chosen over GONE so the tabs do not shift when the selection moves. The bare 4 makes a reader look that up before the comment makes sense. Using the named constants gives identical values, so the indicator, icon binding and layout all behave the same. The only other edit needed here is importing android.view.View, because the file currently imports only ViewGroup from that package.

I'm doing the same cleanup in the other listeners that use 0, 4 and 8. Comments there that only decode a number, such as "Visibility 0 is VISIBLE", become redundant and can be trimmed. No new behaviour is added. A test would only need to confirm that selected tabs show the indicator and unselected ones keep it INVISIBLE rather than GONE.